Service classes across the project no longer agree on where their shared helpers live. AccessControlService still imports its base class, site lock manager, collection and JSON helpers, and IP check from old packages. Sibling services such as SsidSettingService, ClientService and SiteService are being moved onto the consolidated utility and service-base packages. Once the old locations are gone, this class will stop compiling. It should use the same consolidated base class and helpers as its siblings, so the module builds as one piece. Its behaviour toward access control subnet groups and pending AP setting records must not change.

AccessControlService is the "accessService" component. It extends a generic BaseService from com.elranex.eap.base.service and takes SiteLockManager from com.elranex.eap.core.lock. It uses CollectionConverter to turn repository results into lists and JsonConverter to serialize EapConfigBody into SettingRecord content and parse it back. It uses NameValidator.isValidIp to reject bad subnet addresses. The sibling services each import these pieces from a different place, such as com.elranex.eap.core.service.BaseService, com.elranex.eap.base.BaseService, com.elranex.eap.concurrent.lock and com.elranex.eap.sync.lock. That points to one set of helpers that has been split or copied under several names. The work going on now moves every service onto one location: AbstractFilterService in com.elranex.eap.service.impl, SiteLockManager in com.elranex.eap.common.lock, CollectionUtil and JsonUtils in util.common, and IpValidator in util.validation.

The cause is purely structural. If the other services and the helper packages move and this class does not, it either stops compiling or keeps pulling in a copy the rest of the code no longer uses. I could add thin forwarding classes under the old names. That keeps the duplication the consolidation is meant to remove, so I will move this class onto the same imports its siblings now use.

The class changes in a few places. The superclass becomes AbstractFilterService<AccessSubnetGroup>, and the SubnetGroupService interface stays. getSubnetGroups still sorts by id ascending, but wraps the result with CollectionUtil.toList. The ipMask check keeps its 1 to 32 bounds, and the address check calls IpValidator.isValidIp. The setting-record block, which creates a new PENDING record, rebuilds one when the stored content does not parse, or merges into the parsed body, keeps the same logic and calls JsonUtils.toJson and JsonUtils.fromJson. The two request handlers parse SubnetGroupDetail through JsonUtils.fromJson before calling refreshSubnetGroup.

I need to check that the new helpers keep the old contracts, and I have not confirmed that yet. JsonUtils.fromJson must still return null on content it cannot parse, because the code depends on that null to rebuild the record instead of throwing. IpValidator.isValidIp should accept and reject the same strings NameValidator did. AbstractFilterService must supply whatever BaseService provided that this class relies on, such as filtered or paged queries, the logger field, or abstract methods to implement. CollectionUtil.toList should still accept the Iterable that findAll returns. If AbstractFilterService adds abstract methods, this class needs them too, so I will read its signature before building.

Beyond this file, the other services in the module need the same move, which is already under way for the SSID, client and site services. Every remaining reference to the old packages has to go before those classes are deleted. Spring bean names, including "accessService", stay the same, so injection points do not change.

Tests should pin down behaviour, not imports. getSubnetGroups should return groups in ascending id order. A mask of 0 or 33, or a malformed IP, should return null from the subnet check. For a MAC with no record, a new PENDING record should hold the rule. When stored content does not parse, the record should be rebuilt with just the new rule. Valid stored content should be merged, with the bound SSID rule name updated. A JSON round trip of EapConfigBody through the new helper should match what the old one produced, so records already stored keep parsing.